When a class that has a package declaration or imports is annotated, for example "import a.B; @Deprecated class A { }", the parser accepts it. When the class is written back, the annotation ends up above the package and import lines, which is not valid Java. Such sources should be refused with a clear parse error, the way other things that cannot be written back already are.

Today `modifiers()` collects class annotations as text, and the class header passes them into `coi.setComments(comments + annotations)`. According to the note I am adding, the writer emits the class comment above the package and imports. An annotation stored there lands where no annotation may stand, so the round trip produces broken source. I think refusing the case is better than teaching the writer to split annotations out of the comment. The parser already refuses things it cannot write back, and the test `whatCannotBeWrittenBackIsRefused` exists for exactly that. So the check goes right after `modifiers()` and before `setComments`: if `annotations` is non-empty and the package is non-empty or the imports are non-empty, I throw `error(...)`. An annotated class with no package and no imports still works, because its comment comes out first anyway.

While I'm here, the annotation-scanning code appears twice, once in `modifiers()` and once in the parameter loop. Both copies do the same thing: take the token at `@`, advance, read `type()`, optionally read `balanced()` arguments, and slice the text with `lexer.text`. I'll pull that into one private helper. The callers keep their own separators, newline for modifiers and space for parameters. The test should add "import a.B; @Deprecated class A { }" to the refused sources.